The stock transfer order screen's view setup carries dead and redundant code. It reads the list's current adapter into a variable that is never used, and it copies the cancel permission into a second local before the click handler uses it. It also keeps a navigation controller in a one-use variable, which needs an extra import. This clutter makes the setup harder to read. The screen should be simpler, with every behaviour kept exactly as it is.

In the view setup of StockTransferOrderFragment, I build an ArrayList and a fresh StockTransferOrderListAdapter and attach it to the order ListView. The comment says this adapter wraps orderList and is cleared and refilled on each load. Before that, the code casts orderListView.getAdapter() into currentAdapter, and nothing ever reads currentAdapter, so I can drop it. The click listener expands an order and, when canCancel is true, shows the additional_order_information layout. canCancel is only a copy of canStaffCancelOrder. The book-order button stores Navigation.findNavController(v) in an NavController local and calls navigate right after.

I'm removing the unused adapter read, which takes the pointless cast with it. The listener will read canStaffCancelOrder directly. The copy was probably there to satisfy Java's rule that an anonymous class can only capture effectively final locals. If canStaffCancelOrder is a local, I must check it is never reassigned after it is computed. If it is a field, the listener will read its value at click time rather than a snapshot, so I should confirm it isn't changed after setup. The navigation call chains findNavController(v).navigate(R.id.action_store_to_stockTransferOrderBooking), so the NavController import can go. Navigation is still used and stays. PurchaseFragment has the same leftover getAdapter read, so I'll tidy it there too by declaring the adapter at its construction.

No behaviour should change. A test should check three things: tapping an order expands its item list and shows the extra information panel only when the staff member can cancel; reloading still refills the same adapter; and the book button still navigates to the booking destination.